The device file list has several related bugs. Deleting a local photo or video does not remove it from the media store. Paging through grouped files goes wrong: a later group's page comes back shorter than a full page, and the next page's offset no longer matches what is on screen, so files are skipped or repeated. Query-log records written within the same millisecond collide on insert. Switching media type or remote/local can still reuse a previously selected folder. All of these should behave correctly so the list is complete and deletes take effect.

Deleting a local jpg or video calls contentResolver.delete with Uri.parse(fileInfo.localPath) as the target. It also passes a selection on _ID. A file path is not a content URI, so the resolver has no collection to apply that selection to, and the delete probably matches nothing. The selection already identifies the row by id. The fix is to target the right collection: MediaStore.Images.Media.EXTERNAL_CONTENT_URI for jpg and MediaStore.Video.Media.EXTERNAL_CONTENT_URI otherwise. The selection string uses MediaStore.Images.Media._ID in both branches, and I can leave it alone because both collections name their id column "_id".

The paging code computes offset as (page - 1) * LOAD_PAGE_SIZE. It then shrinks the limit by filenList.size, which holds whatever earlier groups already returned. The existing comment gives the example: 60 files from group A leave a limit of 40 for group B. The offset is still a whole-page multiple, so the rows between the trimmed limit and the full page are never read. When the next page asks for offset LOAD_PAGE_SIZE, those rows fall into the gap. Trimming the limit while keeping a page-aligned offset cannot both hold, so I'll always read a full LOAD_PAGE_SIZE. That keeps each group's offset in step with what has been shown. The cost is that a combined result may be longer than one page. I should check that callers tolerate that.

QueryLog ids come from System.currentTimeMillis(). With several groups queried in one loop, two inserts can land in the same millisecond and clash. I'll keep the clock-based id but keep it strictly increasing: take the larger of the clock and the last issued id plus one, and remember it in a new field, mLastQueryLogId. A random or auto-increment id would change the ordering the clock gives. The counter starts at 0 for each manager instance. Ids are still seeded from the clock, so they should stay ahead of older rows in normal use. If the clock moves backwards between instances, that still needs a look.

The entry point that sets mMediaType and mIsRemote then calls getFileListCache(), but leaves mFolderInfo as it was. A folder chosen under a different mode can then leak into the new query. I'll reset mFolderInfo to null there.

Tests should pin these down. A delete by id against the images and video collections actually removes the row. Two groups whose files together exceed a page show every file exactly once across consecutive pages. Inserting QueryLog entries in a tight loop gives distinct, increasing ids. Switching media type after selecting a folder clears the folder.